In DeviceInfo, getIspName and getIspNameOrUnknown each read the network type into one local variable and then copy it into a second one, using snake_case names, before looking up the name. Tidy this so each method is easier to read, without changing what it returns.

Both methods get the network type from AppStateMonitor.getInstance().getNetworkType() and store it in inet_type. They then copy it unchanged into net_type and pass that to NetworkUtils.getNetworkName. The second variable adds nothing, and the snake_case names do not match the Java style used elsewhere. I will fold the two into a single camelCase local, networkType, in both methods. I could inline the call as the argument to getNetworkName, but a named local keeps the lookup readable and mirrors the structure of both methods.

Behaviour stays the same. getIspName still turns "None" into "", getIspNameOrUnknown still turns it into "Unknown", and every other name passes through as before. It is the same kind of redundant-local cleanup being done in LogCounters and SohuUser. No caller changes. A test would confirm that the "None" case maps to "" and to "Unknown", and that other names are returned unchanged.